The player's signalling code is hard to follow because its names talk about "polling status". In fact it reopens the room's signalling WebSocket and reconnects 3 s after a drop. The field and method names should say what they actually do, with behaviour unchanged, so future maintenance of the reconnect logic is less error-prone.

In PlayerActivity, `pollStatus()` builds a new WebSocket to the broadcast URL with a `SessionListener` of kind 1 and stores it in `statusPoller`. SessionListener's kind-1 paths check `statusPoller != null && !isFinishing()` and then post a `PlayerLifecycleRunnable` of kind 1 after 3000 ms. That runnable repeats the check and calls `pollStatus()` again. Nothing here polls; it is a reconnect loop. The teardown path nulls the field, and that is what stops the loop. I am renaming the field to `currentSignaling` and the method to `openSignaling`, keeping the same null-and-finishing guard. The alternative is reading `signaling` directly, but teardown only clears this field, so the extra field stays.

In this file, both kind-1 branches of SessionListener need the new field name: the closing branch that skips codes 4004 and 4003, and the failure branch. I also have to update the runnable's guard and comment, and the three callers in the activity. The field is a `@JvmField`, so any other Java reference to it probably needs a search. A test should check that after teardown a drop schedules no reconnect, and that a drop with live signalling reconnects after 3 s.